When several download notifications are on screen at once, their buttons act on the wrong attachment. Pressing "Cancel" on one download's notification cancels whichever attachment's notification was built most recently. Tapping a notification opens the app and expands the most recent item and attachment, not the one the user tapped. Push notifications for assignments and items show the same problem: tapping an older one opens the newest target. Each notification should act on its own item or attachment no matter how many are visible. Right now users cancel or open the wrong download.

Each of these builders makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. makeCancelPendingIntent builds a broadcast for the DOWNLOAD_CANCEL action. makeOpenPendingIntent targets MainActivity. The two TaskStackBuilder helpers open an item, one for PUSH_ASSIGN and one from an itemViewModel. The extras (item id, ATTACH_ID_EXTRA, ATTACH_LINK_EXTRA) are the only thing that differs between notifications. The existing comments already say it: extras are not part of PendingIntent identity. So all intents of one kind resolve to a single PendingIntent, and each new build overwrites the extras of every earlier notification.

The fix is to make the identity differ per target by passing a distinct request code. For the cancel and open intents I'll use attach.getId(). For the item-based task stacks I'll use itemId and itemViewModel.getId(). I could instead encode the id in the intent's data URI, or give each one a unique action string. Both also change identity, but they would mean changing how the receiver and MainActivity read the intent. The request code is the one place that changes identity and leaves the intent's content alone. I'm not switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. Those don't separate entries, and CANCEL_CURRENT would still break the earlier notifications.

There are edge cases. The ids are longs and I cast them to int. Two ids that differ only in their high bits would collide, which I accept because ids that large are unlikely. Request codes are compared per type and component, so a cancel broadcast and an open activity for the same attachment don't interfere. The two item builders both use item ids, though. If they build the same intent content for the same id, they share one PendingIntent, which is harmless. If their intents differ (one sets the PUSH_ASSIGN action), they are distinct anyway. Two notifications for the same attachment will still share one PendingIntent, which is correct. I'll update both doc comments so they describe the new behaviour rather than the bug. makeOpenCompanyPendingIntent carries no per-target data, so it probably doesn't need this, but it's worth a glance.

A test should build cancel intents for two different attachments and check that each PendingIntent, when fired, carries its own ATTACH_ID_EXTRA and link. It should do the same for the open intents and both item task stacks. It should also confirm that rebuilding for the same attachment still returns a PendingIntent equal to the first.